View lookups across the activities and fragments, including this About screen, still cast every result by hand, for example casting getView(R.id.navBar) to CommonNavBar. The casts add noise and hide the real types. Drop the redundant casts everywhere without changing behaviour.

In initView, the fragment fetches the nav bar and the version TextView through viewHelper.getView and casts each result by hand. The same pattern appears across many screens, with viewFinder.getView and plain findViewById as well. If getView is declared with a generic return type inferred from the assignment target, as findViewById is on newer SDKs, these casts are redundant. I still need to confirm the helper's signature. If it returns a plain View, it has to become generic first, otherwise dropping the casts will not compile.

I am only removing casts. Each target keeps its declared type, so the runtime check moves to the implicit cast at the assignment and behaviour stays the same. A wrong id still fails with a ClassCastException there. Expressions that call a method directly on getView's result, like the EntryView one in MemberActivity, have no target type to infer from and must keep their explicit cast. A clean compile plus opening each affected screen is enough to pin this down.